The resume wizard's contact step, main data step (step 2) and experience step don't work at runtime. Their view models can't be built because the DI module that provides the wizard's use cases has no bindings for the validators, routers, field use cases, data holders, date helpers and resume list or autoresponse use cases those screens need. Opening these steps should just work: every dependency the screens ask for must be resolvable from the wizard's use case module. That way resume creation can go from contacts through main data to experience without crashing.

Right now the wizard use case Koin module only declares the wizard-specific use cases it already imports, such as SubscribeToWizardResumeChangesDataUseCase, ValidateFieldWizardResumeStep1UseCase and the one built from wizardResumeRepository. The step 2 view model, WizardResumeStep2FragmentViewModelImpl, takes a long list of collaborators. These come from the wizardusecases package (RegionUseCase, CitizenshipUseCase, HasPermissionUseCase, PositionUseCase, SalaryUseCase, ResumeDataHolder, ScenarioUseCase and others), plus wizardrouter.WizardRouter and SendResponseUseCase. Nothing in this module provides any of them, so resolving the view model would fail. The contact and experience steps have the same gap for ContactValidator, ContactScenario, the contacts router, GetResumeListUseCase, UpdateResumeListUseCase and CheckIsNeedOfferAutoresponseEntryPointUseCase.

I'm putting these into the existing wizardResumeUseCaseModule rather than starting a new module. They belong to the same feature, and the module is presumably already loaded wherever the wizard runs. Every one is a factory. None of them looks like it needs to be a singleton, and factories follow the existing declarations here. One catch is ResumeDataHolder. The name suggests shared state, and as a factory each consumer gets its own instance. That needs a look: if the steps expect to share data through it, it should be single or scoped. Two different classes are both called WizardRouter, one in ln and one in wizardrouter, so I import them under aliases, WizardContactsRouter and WizardMainDataRouter. That keeps the Koin declarations unambiguous. The main data router takes two dependencies and the rest take one. Each get() has to line up with what its constructor really expects, so I'll check that against each class.

Step 2 itself also needs updating in the same pass. ResumeDataHolder now comes from wizardusecases, not map.cluster. CreateResumeUseCase becomes an alias for UpdateResumeListRxWrapperUseCase. The date picker event changes to DatePickerView.DatePickerUpdateData with currentDate in place of selectedDate. SelectableData now uses isSelected. error.userMessage needs orEmpty(). The birthdate error switches to getFormattedString. All of these have to compile against the current APIs, otherwise the new bindings achieve nothing.

A test should pin down that the Koin graph is complete. Koin's checkModules, or an equivalent verification, run over the wizard modules together with their data-layer modules, should confirm that every one of these factories resolves, including both WizardRouter aliases. It's also worth a test that the step 2 view model can be built through Koin. Anything left unprovided would otherwise only show up when the screen is opened.